Image URLs for course photos, avatars and message icons are built from a server address typed out by hand in many screens. The copies do not all match, so some images load from the wrong host. Every screen should use one configured server base, so that changing servers means editing one place.

In AchieveCourseItemAdapter, the bind code passes a literal base URL plus getMain_photo() to GlideUtils.withReplace. The same pattern appears in other adapters and activities. PrivateCourseAdapter and CKDetailActivity use a different host than the rest, which probably explains why avatars or course backgrounds show up in some places and not in others. I could just fix the odd literals, but that leaves the same drift waiting to happen again. Instead I'll point every call site at IpConfig.SERVER and import it in each file.

The relative paths from the beans are appended with no separator. So IpConfig.SERVER has to end with a trailing slash, as the old literals did, and I need to check its value before relying on it. I'm only changing the URL prefix. The hall-name fallback and the class_state switch stay as they are. The remaining hardcoded occurrences in other files need the same treatment. A test should check that the built image URL equals the configured base followed by the bean's relative path.